The first-run test for the intro only checks that the intro comes before login and that Next on the last page leads to the login form. It never looks at what the first page shows. If the pictures or the description on that page stop appearing, a new user sees an empty or broken welcome screen and the test still passes. The test should also confirm that the first intro page shows its description of what the app helps with and that its images are present.

Today firstRunShowsIntroThenLogin launches the app on a fresh install and expects a LaunchScreenActivity. It checks that no login call has reached the server and that nothing else has started. Then it presses btn_next through the pages to reach the login form. None of this looks at the page content. A broken layout, a missing drawable or the wrong string on the first page would still pass. I want the test to pin down what a new user actually reads and sees first.

The intro's pages live in a ViewPager with a FragmentStatePagerAdapter. After waitUntil has let the activity settle, I can ask the adapter for item 0 and take that fragment's view. I prefer this to hunting through the decor view because the pager also keeps neighbouring pages laid out beside the first one, and a text search there could match the wrong page. One caveat: getItem on a FragmentStatePagerAdapter may hand back a fresh fragment with no view, so this approach needs a look. It only works if the adapter returns the instances it already made. If it doesn't, the view will be null and the test will say so right away.

From that view I assert that tv_description holds launch_screen_description_1, compared through getString so a translation change won't break it. I also assert that iv_bg, iv_phone and iv_conservation each have a non-null drawable. That catches a missing image resource or a src that never got bound. The existing checks stay as they are: no login behind the intro, nothing started, and Next leading to login. I also widen the S1 doc comment to mention the first page's pictures and text. The new assertions need imports for assertNotNull, ImageView, ViewPager and FragmentStatePagerAdapter.